Media files larger than 2 GB can't be played through the proxy. Their sizes, range lengths and remaining-byte counts are kept as 32-bit ints, so they overflow and the range arithmetic breaks. Large files should stream with correct lengths and ranges, just as small ones do.

Today MediaInputStream stores the response length it may serve, and the bytes read so far, as int. The constructor also takes an int length. In read, numBytesRemaining is computed as length minus readLength, also in int. The proxy builds this stream with responseLength, which it now computes as a long so that ranges past 2 GB survive. The int length here would then be a narrowing that breaks compilation, or it would force a cast that wraps. So length and readLength become long, and the constructor takes a long.

The remaining count becomes long too. It is only narrowed to int when it is smaller than numBytesToRead, which is itself an int, so that cast cannot lose bits. I keep the per-call buffer sizes as int because that is what InputStream.read uses. A test should read a range far past 2 GB from a file of about 3 GB. It should check that the served byte count and the byte values at those positions are correct.